Several methods, including onCreateViewHolder in EmojiFunAdapter, store a freshly built object in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The code should return those values directly, with no change in behavior.

In onCreateViewHolder, each branch builds a holder, assigns it to a local (holder, or the oddly named holder1), and returns it at once. The VIEW_TYPE_CONTENT branch builds a ContentViewHolder from item_emoji_fun. The VIEW_TYPE_BOTTOM branch builds a BottomViewHolder from grid_footer_view. Neither local is used for anything else. The same "assign then return" pattern shows up in MqttUtils and AppRuntimeManager, so I'm cleaning them all up together.

I'll return the constructor calls directly. The inflate arguments and the fall-through return null stay exactly as they are. I'm not restructuring the if/else into a switch, since that would widen the change beyond removing the temporaries. Behavior is identical: the same holder type comes back for each view type, and other types still get null. Existing adapter tests, if any, should still pass. A simple check that each view type yields the right holder class is all that needs pinning.